The rank list screen has three display problems. When it is opened from a notification, the title always ends up as "今天", even though the screen was opened for a specific date. In the custom date-range picker, choosing a start date changes the query start date at once, even if the end date that follows is rejected as earlier than the start. The list and the title then no longer match the stored range. In the rank list, rows without user info can show another user's name and avatar from a recycled row. All three should display correctly.

In the setup method, `setThisTitle("今天")` runs after the `isFromNotify` branch and after the bottom tab selection. Whatever title the notification path sets for its date is probably overwritten by the default. I'll set the default before the branch so that the notification path can replace it. The non-notify path still gets "今天". I should check that nothing later in that method resets the title.

In the range picker's first step, `start_date` is formatted from `selCalendar` right away. If the end date then fails the `startCalendar.after(endCalendar)` check, only a toast appears. `end_date` and the list stay the same, but `start_date` has already changed. The next pull would then use a range the user never confirmed. The existing comment even describes this half-updated state. Closing the end dialog without choosing probably has the same effect. I'll remove that early assignment. Instead I'll set `start_date` from `startCalendar` in the valid branch, next to `end_date` and just before `startDoPull()`. This depends on `startCalendar` being assigned in the first step, which I need to confirm. I'll also reword the comment to match the new behaviour. A test should check that picking a start date and then an earlier end date leaves `start_date`, `end_date`, the title and the list unchanged. It should also check that a valid pair updates both dates together.

In the adapter's `getView`, the name and avatar are only set when the row's user data is present. Otherwise, a recycled holder keeps the previous row's text and image. I'll add an else branch that clears `tvUserName` and sets the default circular header. Before that, it will call `ImageLoader.getInstance().cancelDisplayTask` on the image view. Without the cancel, a load still running for the old row could finish later and overwrite the default image. The hidden-cell logic that depends on `tag` stays as it is.